Saving a new email from the profile screen no longer builds, because it reads and writes the stored user through calls the view model's preferences handle does not offer. The flow needs to work again, with unchanged behaviour, so users can still update their email.

Right now this lambda reads the stored user string with viewModel.prefs.getUser() and saves the edited copy with viewModel.prefs.setUserKey(). Neither call matches what the prefs handle exposes in the current preference API, and nearby code is being moved onto current names too. For example, MarkUpiLiteMessageShown already casts its prefs to PreferenceWriter to reach the settings store. I'll follow that pattern: cast prefs to PreferenceWriter, read the user through its dataStore's getUserKey(), and write through its setUserKey(). I won't add a new method to the prefs interface just for this one caller.

The behaviour has to stay the same. A null user still means no write and no update request. Only the email is replaced, and the local copy is still saved before the update call. The cast will throw if prefs is ever something other than a PreferenceWriter, so I still need to check which implementation gets injected. A test should check that the new email is stored before the update request goes out, and that nothing happens when no user is stored.